SourceFragment has several parameter and local names that say something other than what they hold. The quantity being edited is called "length". The list position passed to onStatusChange is called "idList" and the new status is called "typeAction", which invites confusion with a database id. The loop copying rows is called "date". Other callbacks use generic names like "i", "l", "type" and "extraParam". This makes the fragment harder to read and easier to get wrong when editing. The code should read accurately without any change in behaviour.

The fragment implements several listener callbacks, and many of their parameter names don't match what the values are. In onQuanClick the value read from getQuantity() goes into a local named length and is passed on to CalculatorDialog. onStatusChange takes idList and typeAction. The first is used to index items and to call notifyItemChanged, and the second is passed to setStatus. A comment even has to warn that idList is an index and not a database id. The copy loop near the end walks ItemRecord objects under the name date. The spinner listener uses i and l. onOptionChosen switches on type, and onSelected forwards extraParam as the value for updateItem.

These look like leftovers from copied or reused code. Nothing is broken, but each misleading name costs a reader time. The idList name in particular could lead someone to pass a record id where a position is expected. So I'll give each parameter and local a name that fits its use: quantity, position and status, item, position and id, option, and value. I'll also update the two comments that mention the old names so they don't go stale. The comment in onOptionChosen describes options 0, 1 and 2, and the one in onStatusChange notes that position is an index into items.

onExport gets fileName and quality in place of export and idList. Its body is empty, so I can't confirm these from how they're used here. I'm probably taking them from the interface this method implements, and I still need to check that declaration to make sure the names really fit.

I'm only renaming parameters and locals, not methods. The @Override signatures keep the same types and order, so dispatch through the interfaces doesn't change. Java doesn't tie parameter names to the interface, so no other file has to change. I'm also leaving the "Q", "NP", "SA" and "RP" tags alone, since other code matches on those strings. Replacing them with constants is a bigger change than this cleanup needs.

There's one edge case to check. Inside the anonymous OnItemSelectedListener, the new position and id parameters must not shadow anything the body uses. The body only reads spinnerAdapter and currentListName and calls AppSettings.setStoreList and startLoadTask, so the rename is harmless there. Likewise, the loop variable item in the copy task mustn't collide with another local in that method, so I'll confirm no other item is declared in that scope. Behaviour stays the same, so existing tests should pass untouched. If anything new is worth testing, a status-change test could confirm that onStatusChange updates the item at the given list position and notifies that same position. That pins down the index meaning the old name blurred.